The time series cache mishandles several actions. When a cached entry's window doesn't cover the requested or stored values, the cache still answers a read as "T" and marks it processed by the cache, or keeps a stale entry after a store. Renames and deletes also assume their data is a full data set, but clients send only the time series description. A rename even re-inserts data under the new key. Reads should fall through when the cache can't answer, stores should never leave wrong data behind, and rename/delete should work with descriptions.

Today the cached-hit path in cacheProcessAction calls processTsDataSet on the cached DataSetTx, ignores the result, and then marks the action processed with return value "T" and processed-by "CACHE". The store path takes the result of processTsDataSet, sets it as the cached member's content and puts it back. Neither path allows for the case where the cached window does not hold the values in question. I want processTsDataSet's null result to mean exactly that. In the read-style path, a null should make the method return before anything is set, so the action stays unprocessed and is probably handled by the database. In the store path, a null should drop the entry under tsAction.getKey() and return, because a partial window that no longer matches what was stored is worse than no entry. I prefer removing it to patching it, since the next read can refill it from the source.

The catalog side has a different mismatch. The UpdateAction branch casts getFromData and getToData to DataSetTx. The 3000 delete branch casts getData to DataSetTx. Both then call getDescriptionTx. The callers probably send DescriptionTx objects for renames and deletes now, so those casts would fail. I'll cast to DescriptionTx directly and use toString() for the cache key and the object itself for _tsCatalog.delete and add.

For rename I'll also stop building a CacheMember under the new key. A description carries no values, so there is nothing valid to insert. The old entry is removed and the next read under the new name loads fresh. The comment should say that a rename is one DescriptionTx to another. The ordering note stays: UpdateAction is tested before 3000, and the delete still needs _tsCatalog already set. That also needs DescriptionTx imported.

Edge cases: a store whose key is not cached behaves as before. A read with a null result must leave the return value and processed flag untouched, so nothing else reports it as served from cache. A test should check three things. A read outside the cached window is not marked processed by "CACHE". A store outside the window evicts the entry. Rename and delete given bare DescriptionTx objects update the catalog without a ClassCastException, and leave no entry under either name. I still need to check every caller that builds rename/delete actions, and confirm they pass descriptions rather than data sets.